The workflow editing code sets node types and connection types with bare integers such as 2, 3, 4 and 5 for nodes and -1, -2 and -3 for connections. When inserting a person node before or after another node, handling yes/no branches of a decision node, adding a connecting node, or turning a node into a split node, it is unclear what any of these numbers mean. Please express these values through the workflow client library's named constants, so the code is readable and stays correct if the library changes. Workflow behaviour must stay exactly the same.

The wrapper builds and rewires workflow diagrams by hand. It creates a connecting node with `setType(5)` and a new person node with `setType(2)`. It checks whether the related node is a decision node with `getType() == 4`. It marks yes/no connections with -1 and -2, resets a connection to -3 when redirecting it, and turns a node into a split ("reduce") node with `setType(3)`. All of these literals hold a fixed meaning in the IX client API, but nothing at the call sites says what it is. The yes/no handling is especially hard to follow, because code that skips an assoc when `type == -2` reads as arbitrary arithmetic.

The IX client ships constant holder classes for exactly these values. `WFNodeC` has the node types: collect node, person node, if node and split node. `WFNodeMatrixC` has the assoc types: if-true, if-false and always. I'll import both alongside the other `de.brivetor.ix.client` classes and replace each literal with the matching constant. Before swapping, I need to check in the library that `TYPE_COLLECTNODE`, `TYPE_PERSONNODE`, `TYPE_IFNODE` and `TYPE_SPLITNODE` hold 5, 2, 4 and 3. I also need to check that `IF_TRUE`, `IF_FALSE` and `ALWAYS` hold -1, -2 and -3. If any mapping is off, I would be changing behaviour rather than naming it. The split-node case needs the most care, because the variable is called `reduceNode` and the new name reads differently.

The code itself hints at another route. Before each assoc-type assignment there is a call to `getCons().getWORKFLOW_NODE_ASSOC_TYPE()` whose result is thrown away, and `getCons().getWORKFLOW_NODE()` sits before the split-node assignment. That probably points at a runtime constants object fetched from the server. I'm not taking that route. The static `C` classes are compile-time constants, need no server round trip or null handling, and are the usual way client code refers to these values.

I'll leave the dangling `getCons()` calls where they are. They look like leftovers, but they may trigger lazy loading of the constants or other side effects that I haven't confirmed. Removing them is a separate cleanup, and this change should stay a pure renaming with no change in behaviour.

There are edge cases in the yes/no redirection logic. With `yesOrNo` true, the loop skips assocs of type if-false. With `yesOrNo` false, it skips if-true. Otherwise it resets the redirected assoc to always before changing its `nodeFrom`. Those comparisons must keep exactly the same sense after renaming, so I'll read each one against the yes/no branch it sits in. No other file needs to change, since the new imports come from the client library that is already a dependency.

For tests, I'd insert a person node after a decision node once with yes and once with no. The new node should have the person-node type, and its incoming assoc should carry the if-true or if-false value. When inserting after the decision node, the assoc on the other branch must be left alone. The redirected assoc must end up as always and originate from the new node. A separate case should check that the connecting node gets the collect-node type, and the reduce path should produce a node whose type still equals 3.